While a song is playing, the waveform in the player stops scrolling after the user leaves the main screen and comes back to it. The song keeps playing, but the waveform stands still. It should keep scrolling along with playback after the return, as it did before the user left.

Today PlayerFragment.onResume only re-reads the KEEP_SCREEN_ON preference for the expanded layout. It does not restart waveform auto-scrolling. When the screen is left, the auto-scroll callback is probably unscheduled. On return nothing schedules it again, because nothing re-evaluates the scroll state unless a status event arrives. The fix I want is to call updateAutoScroll() from onResume, so the scroll state is worked out again from the current player state. I prefer that to waiting for the next playback event, which may never come while a song just keeps playing.

There is also the status-event handler. It goes on to reload song-specific UI through binding. It can run while the view is gone, so I am adding an early return when binding is null. That return comes after viewState has been updated, so the status is still recorded.

The test starts playback and waits until controller.state is 1. Then it pauses the playback looper, so the song is still playing when the screen comes back. It leaves and returns via mainScreen.leaveAndReturn() and asserts that fragment.autoScrollCallback.scheduled is true. It unpauses the looper in a finally block.